When a page's video is played and then paused, nothing useful reaches the ad stats server. The reader should upload one ad stats record for that play. It should name the ad that the video's record points to, carry the start time, and give the time played up to the pause. The other ad stats reports from the reader should name their ads the same way. These figures drive ad reporting, so a silent or misnamed video record means the play is lost.

Right now every report path in AdStatsReporter turns a key into the name it sends by calling AdUtils.decryptValue. This covers the video/sound path, the page path, the element-group paths (plain items, AdItem holders, native items) and the banner and float count paths. The video path takes its key from progressTracker.getMediaId() and its times from the tracker. It returns early when duration is not positive. The other paths clamp the span to five minutes, and the page and element-group paths skip repeats through shouldReport and lastReportTimes.

The video case fails mostly in ProgressTracker. VideoLayoutItem calls setTimestamp when playback starts, but that method writes a timestamp field that nothing reads, so startTime probably stays at zero. getDuration just returns a stored duration that nothing in the tracker sets. The reporter's "duration <= 0" guard therefore probably stops the report before it is sent. The tracker also holds its key under a field named for media, even though three callers feed it different things: a video record id, a playing media id, and a float slide's ad id. What all of these really are is the ad the view gets reported under.

I want the tracker to hold one ad key and to treat the playback start as its startTime. It should work out its duration live from that start, and give 0 when there is no start yet. VideoLayoutItem will then call a setter named for what it passes, the record id. In this reporter I will read the key through getAdKey(). Every report site will go through one lookup, AdUtils.getAdName, in place of decryptValue, so each path turns a key into a name the same way. I could patch only the video path, but the other sites pass the same kind of ad key. Leaving them on the old call would keep two lookups for one job. I am leaving the log text, the report arguments, the five-minute caps, the banner and float item ids and the dedupe logic exactly as they are. The only change at each site is which call produces the name.

On edge cases, a tracker that is never started still gives 0 for duration, so the existing early return stays correct. getDuration now depends on the clock, so the reporter should read it once per report, and I need to check that it does. The setters all write the same key field, so the last caller wins. That matches how the one shared tracker is used, but it is worth a look at MediaVideoView and the float slide code. A null key now goes to getAdName, and I should check how that lookup handles one.

Other code has to follow. ProgressTracker and VideoLayoutItem change as above. TrackedLayout's hotspot report also stops using decryptValue and moves to AdUtils.resolveAdId, because it passes an ad info id rather than an ad key. I should check whether anything else still calls getMediaId or reads the old duration.

The test in ReaderMediaJobsTest should play the video, wait about 300 ms, and pause it. It should then start a stub server, point AppConfig.baseUrl at it, and create AdEngineService so the queue sends right away. Finally it should assert that an ad_stats record arrives, matching the pattern with ad name harbour_video and page p4, and that its duration field is at least 300. That pins down the naming, the start time and the measured play time together.